The mapper that turns failed API calls into ApiException, and the classes around it, run their null checks through a project helper called Checks. The same checks also exist in the Kotlin runtime's own Intrinsics class. The helper is not even consistent: some callers use checkNotNullParameter and others checkParameterNotNull for the same check. We want these classes to use the standard Kotlin runtime checks directly. Nothing should change in how the checks behave or in the parameter names they report. That removes a needless in-house dependency and makes the code read like everything else that targets the Kotlin runtime.

BasicApiExceptionMapper does three kinds of null check, all through app.charge.Checks. The constructor checks both JSON adapters with checkNotNullParameter. The invoke method checks its throwable under the name "t". When parsing the error body, it first tries errorResponseJsonAdapter and then falls back to errorResponsesJsonAdapter, and after each fromJson call it uses checkNotNull. That check matters: a null from either adapter throws, and the catch turns it into a Result failure. This is what lets the list adapter get its turn.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNull, which have the same shape. I could keep Checks and turn it into a thin delegate. That would still leave two spellings in circulation, though, and the goal is to drop the helper from these callers. The swap should preserve behaviour in the fromJson fallback. I expect the Intrinsics checkNotNull to throw a NullPointerException, which the existing catch (Throwable) still absorbs. I still need to confirm what Checks threw, in case anything depended on its exception type or message. The parameter names passed in stay exactly as they are, so any messages keep naming the same parameters.

The same swap has to happen in ApiExceptionMapper, the register use cases and validator, the address and timeline mappers, and CardUseCase. Where those callers use checkParameterNotNull, I normalise it to checkNotNullParameter. In CardUseCase, areEqual moves to Intrinsics too, and toString drops the Strings.wrap helper in favour of plain concatenation. After that I should search for any remaining Checks imports before considering deleting it. Tests should pin down three things: a null constructor argument or null throwable is rejected, a body that the single adapter cannot parse but the list adapter can still yields the list, and a body both reject still produces a failure.